The code hardcodes magic numbers in places where a named value or a resource reference belongs. The running timer's alarm request code is written as a raw literal, and the fallback beep sound is given as a raw resource ID. These break silently if a constant or the resources change. They should use symbolic references instead.

In the item-click handler of MainTimerUI, when the clock is already running, the code cancels the finish alarm and sets a new one. Both calls pass the literal 2304234, and a comment explains that this equals TIMER_CODE. That only stays true as long as nobody edits TIMER_CODE. If the two drift apart, the cancel misses the real pending alarm and a stale alarm fires. Passing TIMER_CODE directly to cancelAlarmManager and setAlarmManager makes the connection real, so the comment no longer needs to mention the number.

The same problem shows up in AlarmDialogActivity and TimerDialogActivity. Their fallback sound URI embeds 2131034112, a generated resource ID that can change whenever resources are added. I'll build the URI from R.raw.beep. A test should check that replacing a running timer cancels and reschedules with the same request code TIMER_CODE. It should also check that the fallback URI resolves to the beep resource.